The bill screen's binding class, like its sibling binding classes, relies on the project's own binding interface and view-lookup helper from the `binding` package rather than the standard AndroidX view binding library. That ties these screens to a private, oddly shaped API, so they don't fit with other AndroidX-based code. The bindings should use the standard AndroidX view binding contract and child-view lookup, with behavior unchanged.

Right now `ActivityBillBinding` implements `DialogViewBinding` and finds each child through `ViewFinder.findView(rootView, id)`. The children are the included `layout_title`, the `TabLayout` and the `ViewPager2`. Each result except the title is cast to its widget type. A null result breaks out of the `missingId` block, and the included title is wrapped via `BaseTitleBinding.bind`. Other binding classes in the project use the same pattern through similar helpers, some with unclear names like `a_2` and `b_2`. So the move has to happen across all of them together, not just this file. Otherwise some bindings keep depending on the old interface and helpers, and those can't be dropped.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That keeps the existing structure intact: the same ids in the same order, the same casts, the same null checks and break-out, and the same nested `BaseTitleBinding`. `getRoot` should still satisfy the new interface, though I need to confirm its signature matches. I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still references the old `binding` package.

A test should inflate the bill layout and bind it, then confirm the tab layout, view pager and nested title binding are non-null. Binding a layout that lacks one of these ids should still fail in the missing-id path.